The purchase view in the ad library relies on a separate string helper only to check whether a pending item is set when a rewarded ad finishes. The view should do that check with the platform's own utility, so it builds and runs without the extra helper and behaves as before.

Today `onRewarded` returns early when `StringUtils.isEmpty(currentSku)` says there is no pending item, because a reward with nothing pending has nothing to unlock. That one check is probably why `unnamed.StringUtils` is imported here, and the view is now used more widely: from the base activity's unlock-all popup and from the store screen. Rather than keep a project-specific helper around, I'll switch to `android.text.TextUtils.isEmpty`, which is already on the Android classpath and works under Robolectric. TextUtils returns true for null and for the empty string.

I still need to read the old `StringUtils.isEmpty`. If it also treated whitespace-only strings as empty, the guard would now let a blank sku through, and I'd need to handle that case. I also need to search the rest of the file for other `StringUtils` calls before dropping the import. A test should check that a reward with no pending sku, null or empty, unlocks nothing, and that a reward with a set sku still unlocks that item.